Our view binding classes, ImageTitleBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package m5) say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes the bindings readable, lets them work with code that expects a ViewBinding, and stops us depending on unclear local types.

Right now ImageTitleBinding implements m5.a_2, and its static bind method resolves each child through b_2.a(view, id). It takes logoImage, firstText, secondText and thirdText in order, returns early on the first null, and only builds the binding around the ConstraintLayout root when all four are present. From the call shape, a_2 is probably the binding interface and b_2.a probably finds a child view by id. The names hide that. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each b_2.a call. I'm keeping the nesting, the id order, the casts and the constructor arguments exactly as they are, so the only thing that changes is which types are referenced.

The same swap has to happen in every binding that uses these types: SettingsBinding, ImageTextIncludeBinding, CardBinding, MyTeamsRowBinding and probably more. Doing them all together avoids a mix of the two interfaces. ImageTextIncludeBinding nests ImageTitleBinding, so both need to move together. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else relies on a_2 or b_2 before those can go. A test should confirm that bind returns a populated binding when all four ids are present, and that it takes the missing-view path when any one of them is absent.